The codebase uses several different homegrown injection provider types (inject.PresenterProvider, providers.PresenterProvider, injection.PresenterProvider and others) where the standard javax.inject/Dagger types would do. This fragmentation makes DI wiring inconsistent and harder to maintain. The test API debug fragment should move to the standard provider type, and its naming should line up with the APIs it calls.

TestApiFragment imports inject.PresenterProvider, which other parts of the project are replacing with javax.inject.Provider. I can alias the import as PresenterProvider, which keeps every use site in the fragment unchanged and the edit small. I could rename the usages to Provider instead, but that touches many more lines, and the other files being migrated use the same alias. Any field injected as a PresenterProvider has to resolve to the javax type in the component graph, so I need to check that the debug menu component supplies it.

The fragment also does not match its collaborators. DebugAccountDataChooserFragment.AccountDataChooserModel now takes a parameter named choices, not dataList, so the named argument has to follow. The companion factory createInstance should become newInstance, like the chooser's own newInstance. The debug menu probably calls createInstance, so I still need to find and update those callers. A compile plus opening the test API screen and its account chooser dialog should be enough to confirm the change.